The file-loading code in DeployXpdlFileMessage doesn't match the rest of the file. It uses fully qualified class names and a different brace style. The javadoc on setFileData also wrongly claims it is the only place fileData is assigned. Tidy both without changing behaviour.

Right now loadFileData checks that xpdlFileName is not null. It then reads the whole file through java.nio.file.Files and Paths, decodes it as UTF-8 and stores it in fileData. Any java.io.IOException is wrapped in a WorkFlowError. All of these are written as fully qualified names, in a compact brace style that differs from the layout used elsewhere in the class. The javadoc on setFileData calls it "The only place fileData is assigned", but loadFileData assigns the same field, so that comment is wrong.

I'll import Files, Paths, IOException and WorkFlowError and use the short names. I'll put the braces on their own lines and delete the wrong comment rather than try to reword it. The null check, the UTF-8 decoding and the wrapping of the exception stay as they are. The class declares no serialVersionUID. The derived value should depend on the class's declared members rather than on imports or method bodies, so this tidy-up probably leaves it alone, but I'll confirm that.

Tests should pin down the unchanged behaviour. An existing file should come back as its UTF-8 text. A missing path should throw WorkFlowError with an IOException as its cause. A null file name should leave fileData untouched.